The live room stream fragment only reports that the first frame rendered, with no render duration and no start time. We want those timings reported too, so first-frame performance can be measured. The fragment also needs to follow the reworked quality-level and stream-reload APIs.

Today, when the first frame arrives, the fragment hides the overlay if playback is not stopped, is playing and the image view is still shown, and calls `fragmentViewModel.onFirstFrameRendered()` with no arguments. That drops timing data. The view model now takes `onFirstRender(renderDuration, startTime)`. I pass `renderDuration` and `startTime` from the scope of that callback, which probably receives them from the player's first-frame event; I still need to check where they come from. The same rework touches two other call sites. The adaptive-switch check used `liveModel?.getQualityLevel(urlIndex)`, which becomes a helper `getQualityLevel(it, urlIndex)` inside `liveModel?.let`. The throttled refresh called `refreshStream(liveModel)` and now calls `reloadLiveModel(liveModel)`.

One edge case is a null `liveModel`. The `let` form still gives null, so the comparison with `mode` is false and no adaptive log is written, same as before. The helpers are defined elsewhere and their signatures need checking. A test should check that first render forwards the exact duration and start time. It should also check that a null model skips the buffering log, and that the throttle path calls the reload.